The force interface in the organic layout package is called ForceModel2, which says nothing about its role and sits awkwardly beside the spring class ForceModel that implements it. Give it a plain, descriptive name and update every user, so the force code reads clearly and behaves exactly as before.

CompositeForce implements ForceModel2. In applyForce it reads LayoutSettings.bailOut and fetches a raw List from getForces. It then casts each entry to ForceModel2 and lets that model write into a scratch Point3 buffer, clearing the buffer with setZero before each model. Each result is then added to target, and target itself is never reset. For this class the rename touches only the implements clause and that cast. The accumulation logic must stay exactly as it is. The list is raw, so an entry that is not a force model fails the cast at runtime, just as it does today. I keep it raw to avoid widening the scope.

I could keep ForceModel2 as a deprecated alias that extends the new interface, but that leaves two names for one concept. So I rename it outright, within this package. Every implementer has to follow, and so do the typed getters and fields in LayoutSettings, LayoutContext, LayoutForces and ForceLayoutData, plus the comment in NodeSpecificForce. A test should confirm that a composite of two forces adds both into a target that is not zero, and that the target's starting value is kept.